On the My Money screen, the masked ("eye closed") view does not match the normal view for level-1 members. The star placeholders have the lengths of different fields than the ones the open view shows. The coupon row shows a masked bonus count instead of its plain label, and the coin row uses the wrong label. The upgrade hint names the wrong level. Tapping the eye icon before wealth data has loaded can also crash the app. The masked view should mirror the visible one, and the eye toggle should do nothing until data exists.

In the eye-closed branch of changeFormatData, level-1 members (getNow_member_lv_id() equals "1") get star-masked text built with formatStar on the length of each field. Several of those fields do not line up with what the open view presents. The balance is masked with getProfit instead of getMoney, and the accumulated amount with getTotal_profit instead of getOrder_amount. In another branch, hongbaoTextView is set from the mymoney_ahongbao format with a masked getBonus_num. iconTextView uses the mymoney_acoin format but fills it with getPoint. The adTextView hint passes getSecd_now_name where the emptiness check and the next-level context point to getSecd_name. So the masked numbers are probably the wrong length, and the labels are inconsistent.

I'll switch the masked fields to the ones the visible view presumably uses, getMoney and getOrder_amount. hongbaoTextView becomes the plain mymoney_kaquan label, since a coupon label has nothing to hide. iconTextView uses mymoney_bjifen to match the point value it shows. The hint passes getSecd_name. I still need to confirm that the eye-open branch really uses these same getters, and that mymoney_kaquan exists with no format arguments.

In the click handler, the mymoney_eye case flips isEyeClosed and calls changeFormatData, which dereferences mWealthModel. If the user taps before the request returns, that is a null-pointer crash. I'll break out early when mWealthModel is null. That leaves isEyeClosed untouched, so the state stays consistent once data arrives. mUserModel is also dereferenced and may need the same check; that needs a look. Tests should confirm three things: a tap with no wealth data neither crashes nor changes isEyeClosed, the masked star counts match the lengths of money and order amount, and the hint uses the second-level name.